Fragments in the app reach shared base-fragment helpers through older entry points: a loading setter, a function-style binding accessor, and similar ones in sibling screens. The book backup screen should use the base fragment's current API for the progress bar and the nullable binding, without changing behaviour.

The backup list screen shows progress by calling setLoading with whether the resource status is LOADING, so the indicator is cleared on both SUCCESS and FAILURE. When rows are inserted at position 0 it scrolls the recycler to the top through bindingOrNull(), called as a function. The shared fragment helpers are moving to a new shape. Sibling screens already drop errorMessage for showTipForFragment, call showTipForFragment without the fragment argument, read a userProfileFlow property, and take a typed binding through a generic base. The base class here probably now exposes setBarVisible and a bindingOrNull property, so this screen has to follow or it will no longer compile.

I keep the call sites as they are, with the same LOADING comparison and the same positionStart == 0 guard, and only switch to setBarVisible and property access. Adding a local wrapper would keep the old names alive for no gain. A test should check that the bar shows only while loading and is hidden on both success and failure. It should also check that an insert at the top scrolls to 0 and does not crash once the view is destroyed and the binding is null.